The doodle screen is hard to read and maintain because the doodle library API it uses has names that say nothing: the listener, pen, shape and colour types and their methods have one- or two-letter names. Someone reading the activity cannot tell which callback fires when the canvas is ready and which fires after saving, or what the save call does. I want the library's public types and methods to have descriptive names that the screen and its custom view use. How the screen behaves must not change: drawing, erasing, colour picking and saving should all work exactly as they do now.

Right now the doodle activity builds a CustomDoodleView for each loaded image and passes it an anonymous listener typed as `u.k_2`. That listener overrides `b(doodle: v.a_2?)`, which sets up the brush, and `a(doodle, doodleBitmap, callback)`, which handles the saved bitmap. Pens are `e_2.BRUSH` and `e_2.ERASER`, the shape is `h_2.HAND_WRITE`, colours are wrapped in `cn.hzw.doodle.a_2(penColor)`, and saving after the storage permission is granted calls `doodleView?.d()`. The only clue to what `b` does is the `println("onReady")` inside it. The other callback and the save call have no such hint.

The cause is in the library's public surface, not in this screen. So I am renaming the types and methods where they are declared, in the library sources that `cn.hzw.doodle` and the `u`/`v` packages live in. The names will be DoodleListener with onReady and onSaved, Doodle for the doodle interface, DoodlePen, DoodleShape, DoodleColor, and save on the view. I could leave the library as it is and add typealiases or comments in the app, but the odd names would still show up in override signatures and in every other caller. Renaming at the source fixes every use site at once, and the compiler then points out each place that needs updating.

Two files depend on these names directly. The activity switches its imports to the `cn.hzw.doodle` names and drops the `u.*` ones. CustomDoodleView changes its constructor parameter to DoodleListener and changes its `onStrokeAdded` override to take a DoodlePen, comparing against `DoodlePen.ERASER`. The library must also declare `onStrokeAdded` with the renamed pen type, or this override will not compile. Any other code that implements or calls the old names still needs a look, because the build will fail until it is updated.

The renamed overrides have to match the new declarations exactly: the same nullability on `Doodle?`, `Bitmap?` and `Runnable?`, and the same parameter order in onSaved. Otherwise Kotlin rejects them as overriding nothing, and the abstract ones stay unimplemented. If the library keeps these declarations in Java, the Kotlin overrides match on name and types only, so onReady and onSaved must keep the signatures that `b` and `a` had. The enum constants BRUSH, ERASER and HAND_WRITE keep their names, which keeps the rest of the activity's logic untouched.

The behaviour should come out identical. On ready, the view still gets the brush, edit mode on, hand-write shape, size 10 and the current penColor. The pen toggle still sets BRUSH with size equal to the pen slider's progress plus 10. The eraser still sets ERASER, turns edit mode off, and uses its own slider's progress plus 10. The colour picker still wraps the chosen int in the colour type. The permission runnable still triggers a save. Only the names change, not what is called or in what order.

Beyond a clean build, a test should pin down three things. After onReady, the view reports the brush pen, the hand-write shape, size 10 and the chosen colour. Invoking save leads to onSaved receiving a bitmap. A stroke drawn with the eraser reaches onEditChanged(true), and a brush stroke reaches onDrawingChanged(true), through CustomDoodleView's `onStrokeAdded`. Those checks show that the renamed callbacks are the ones the library actually invokes.